The handler for case 21 applies user feature match results to the wrong state object. The results should land in the map search state, which holds the user's features and their default feature ids. That way the search view shows the current matches.

Today the imported UserState comes from app.home. Case 21 casts p1 to it, then copies featureMatches and matchedFeatureIds from the UserFeatureMatches payload. It also forces matchedIds through a Set<*> cast. The state that owns this data now appears to be app.map.search.MapSearchState. There the fields are userFeatures and defaultUserFeatureIds, and the payload supplies features and defaultIds. The simplest fix is to alias MapSearchState as UserState in the import. Then the cast in case 21 keeps its shape, and the other cases in this file that might mention UserState keep compiling. Renaming every use would give a larger churn for no gain.

The copy then reads matches.features and matches.defaultIds directly, with no loose Set<*> cast. That relies on defaultIds already having the type the state expects, which I still need to confirm. Any callers that pass the old home state into case 21 would now hit a ClassCastException, so I need to check who dispatches this case. A test should call case 21 with a MapSearchState and a UserFeatureMatches, and assert that both fields are copied and everything else is unchanged.